In the billing info screen, the shipping address and ship code can stay set to a previous retailer's address. This happens when the newly loaded address list has entries but none is marked as default. Also, when the route spinner's single entry is only the "0" hint row, it is treated as a real route and retailers reload. Stale or wrong shipping and route choices should be cleared so they never reach billing.

When `retailerAddressList` is non-empty, the code loops over it and sets `shippingAddress` (and probably `customerShipCode`) only for rows whose `getIsDefault()` is "Y". If no row is flagged, nothing is written. The text field and ship code then keep whatever the previous retailer left, and that can be submitted under the wrong customer. The fix is to clear the text and null `customerShipCode` before the loop. A default row still overwrites them, and with several defaults the last still wins. Only the "no default" case changes: it stays empty until the user picks an address. I have to update the comment that describes the old "keep previous values" behaviour. Code that later reads `customerShipCode` needs a check that it handles null.

In the route selection handler, a list with more than one entry treats index 0 as the hint and clears `routeCode`. A one-element list is assumed to be a real route, but it can be just the hint row with route code "0". I add a check for that: it clears `routeCode` and skips the retailer reload. I use `"0".equals(...)` so a null code doesn't throw. Tests should cover three cases. A retailer with addresses but none default should give empty text and a null ship code. A single hint-only route should leave `routeCode` empty. A single real route should still reload retailers.